Resource references in our fragments are hard to read and inconsistent. Each file imports nested resource classes such as R.id, R.layout, R.menu and R.string under its own local aliases, and the aliases are not uniform: strings appear as StringRes in one file and StringRes2 in another. A reader has to go back to the import block to learn what an identifier like IdRes.share or LayoutIds.fragment_web_view means. The goal is to refer to resources the standard Android way, through the generated R class, in every affected fragment. Behaviour must not change. This matters for readability, for code search, and for new contributors.

In this web view fragment, every resource lookup currently goes through one of four import aliases: IdRes, LayoutIds, MenuRes and StringRes2. Each maps to a nested class of com.britezo.pregnancy.R. They are used in onCreate for the default title, in onCreateOptionsMenu for the share menu, and in onCreateView for the layout. They also appear in onOptionsItemSelected for the share item id, in onViewCreated for the web view id passed to ProgressToggleHelper and findViewById, and in the share flow for the message template and chooser title. The code works, but the aliases add a layer of indirection that has no purpose.

The real issue is that the naming is inconsistent across the project. The auth fragment aliases strings as StringRes, while this file, the log page fragment and the debug fragment use StringRes2. The auth fragment also aliases color, dimen and drawable. Anyone who knows Android expects R.string.x, and grep for a resource name across the codebase misses call sites or needs several patterns. I want one import of com.britezo.pregnancy.R per file, with fully qualified access like R.id.web_view.

I could standardise the aliases, for example by renaming StringRes2 to StringRes everywhere. That keeps the indirection and only moves the inconsistency. It also leaves the next contributor free to invent yet another alias. Importing R directly is the convention, it is what tooling and Android Studio generate, and it makes every reference self-describing. So I replace the alias imports with a single R import and rewrite each use site as a mechanical substitution.

Edge cases are few, because the aliases and R's nested classes refer to the same generated constants, so the values are identical. I need to make sure nothing else in each file is already named R, which would be a local shadowing conflict. I also need to make sure no alias survives a partial edit and causes an unresolved reference. The other import aliases, LocalBroadcastHelper and StringTemplate for Phrase, belong to third-party classes. They are outside this cleanup and stay as they are. In onOptionsItemSelected, R.id.share in the when branch remains a constant expression, so the when statement behaves exactly as before.

The same treatment applies to the other fragments that use these aliases: LogPageFragment, AuthFragment, DebugMoreFragment and probably more. For AuthFragment, that includes its ColorIds, DimenIds and DrawableIds aliases. I'll search the whole module for "import com.britezo.pregnancy.R." followed by an alias, so I catch every file and don't leave a mix of styles behind.

There is no runtime logic to test here. The meaningful checks are that the module compiles with no unresolved references and that existing tests still pass. A quick manual check that the web view screen still inflates, shows the share menu item, handles the share click and builds the share message would confirm nothing was mistyped. A lint or detekt rule forbidding aliased R imports would stop the pattern from coming back, and is probably worth adding separately.